In BrandTwoViewHolder, the parameter of bindHolder2 that holds the brand recommendation list is named bannerData. That name is misleading, because the list holds brand entries, not banners. It should be renamed so that readers can see what it carries. Behaviour should not change.

Today bindHolder2 takes a List of BrandRecoBean.ResultDTO named bannerData. It builds a fresh vertical LinearLayoutManager and a new BrandTwoHolderAdapter, sets the context on the adapter, and passes the list to setList. Nothing in this method touches banners. The name looks like it was carried over from a banner-binding holder, and it suggests the wrong data. I'm renaming it to brandList, which matches the element type and the adapter's role.

This is a parameter rename only. It changes no signature that callers see, so call sites compile unchanged and no other file needs updating for it. The rename has to cover the setList call, because that is the one place the parameter is used. I'm doing the same cleanup in sibling holders: bindHolder3's single record becomes brand, and HomeFourViewHolder's contentGridLayoutManager is really a LinearLayoutManager. No test is needed beyond the build still compiling and the list still binding.